When a later page of a paged list fails, the user loses the rows already loaded and paging stops. This affects followed threads, posts, messages, another user's posts and message detail, and happens for example when the login has lapsed on the server. Today the list is swapped for the error text, or it stays stuck until a timer runs out. The wanted behavior is that the loaded rows stay visible, the reason appears as a passing error, and reaching the end of the list asks for that same page again once the problem is fixed.

Today the fragments' reply handlers treat every server failure as if it came from the first page. They set mTVMessage to the reason, show it, and hide mLVList. That happens even when mList already holds rows from earlier pages. mIsLoading is left set, so only the 5-second timer in onScroll clears it. mPreLast still holds the last item, so scrolling to the same end does not trigger a new request. In MessageDetailActivity the error goes to the banner, but the flag and mPreLast also stay, and a JSONException is only printed.

The fix adds a branch for failure with mList.size() > 0. It sends the reason to BaseActivity's showSystemError, resets mPreLast to 0 and clears mIsLoading. The page number is not advanced, so the next time the end of the list is reached, the same page is fetched again. I am not relaxing the timer or the mPreLast check, because those guard against duplicate requests while one is pending. An empty list still gets the full-screen reason. The detail activity's parse failure gets the same treatment. The doc comments on mIsLoading need updating too.

The test follows 11 threads and waits for 11 rows. It then makes the server drop the login and scrolls to row 9. It asserts that the 1018 reply carries status 10, that the list stays VISIBLE, and that it still holds 11 rows. After logging in again and scrolling further, it waits for 12 rows.